With the $SQLite "execute" call, an UPDATE whose SET clause has a quoted string containing a comma, such as 'Smith, John', or an expression such as id = id + 1, does not run as written. It should run exactly as SQL would, and report the number of rows it changed.

The test class already calls execute and query against table t, and a bad-SQL test checks errors. UPDATE with a plain SET seems to work, so the trouble is probably in how the execute path handles the SET clause. My guess is that it splits the clause on commas, or treats each right-hand side as a literal, before it builds the statement. That would break a comma inside quotes and turn id + 1 into a string. I still need to read that code to confirm.

I would rather not make the splitter smarter, because quoting, escaped quotes, nested parentheses and function calls all hide more edge cases. It is simpler to give the whole statement to SQLite unchanged and take the affected count from the database, for example via changes(). The existing error path should keep reporting bad SQL.

The new test inserts one row and runs an UPDATE that uses both a quoted comma and an expression. It checks that execute returns "1", that id becomes 2, and that the name keeps its comma.